The reference adapter that forwards bound methods as value-plus-continuation callbacks still leans on outside library types: the Kotlin coroutine state flow, the coroutine scope factory, the Kotlin map and equality helpers, the function-type interface and Compose's float-state interface. The rest of the module is moving to the project's own equivalents, and this file now stands in the way of dropping those dependencies. It should depend only on in-project types and behave exactly as it does now for the carousel, purchase store, category cards, product details and banner settle callbacks.

Right now each branch of the adapter casts its receiver and does the work through library APIs. The carousel case reads `cardsViewModel.uiState` as a `MutableStateFlow`. When the scope is inactive it builds a fresh `coroutineScope` through `CoroutineScopeKt.CoroutineScope`. Its updates go through `getValue`/`compareAndSet` retry loops that copy `CarouselUiState`. The purchase store clears `priceMap` with `setValue(MapsKt.emptyMap())`, and only when the map is not already empty. The category path compares against `NoneState.INSTANCE` with `Intrinsics.areEqual`. The banner settle case reads and resets `settleOffset` through the `MutableFloatState` interface.

The need is dependency removal, not a behaviour fix. The neighbouring classes are being switched the same way: coroutine scopes become `CoroutineScopeOwner`, `Function1` becomes `UnaryFunction`, and `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`. This file has to follow, or it keeps those imports alive. I'll swap each library call for the in-project type that the fields already hold. The state holder type is `r050`. Its `k` plays the role of compare-and-set and `m` sets the value. The name is unclear, but it is the declared type of `uiState` and `priceMap`. Scope creation moves to `MediaUtils.createScope`, equality to `ObjectsUtil.equal`, the empty map to `EmptyMapValue.INSTANCE`, and the float state to `MutableFloatStateImpl` with `getCurrentValue`/`setCurrentValue`.

One alternative is a thin local wrapper around the library types. That keeps the dependency, which defeats the point. Calling the project types directly is what the other files do, so this file stays consistent with them. The `Continuation` import stays, since the callback signature still takes one.

There are details to verify rather than assume. First, `k` must really have compare-and-set semantics. The retry loops rely on it returning false when the value changed underneath, so a concurrent `uiState` update is never overwritten. Second, I'm passing `null` as the first argument of `m` when clearing `priceMap`. I still need to confirm what that argument means and that `null` gives an unconditional set. Third, `ObjectsUtil.equal` has to be null-tolerant the way `Intrinsics.areEqual` is, because `cardsResult` may be null. Fourth, the banner case changes from casting to an interface to casting to a concrete implementation. If `settleOffset` can ever hold a different float-state class, that cast would throw, so I'll check how it is constructed. Fifth, `EmptyMapValue.INSTANCE` has to be a `Map`. The emptiness check right before the clear still casts the current value to `Map`, and an empty map is not re-emitted.

The `Function2` import also goes. The class header and the other branches probably reference it or an equivalent, and they need a look so nothing still names the library interface. The remaining files in the module need the same sweep. Their unused library imports should go away together so the dependency can be dropped as one step.

Tests should pin down the preserved behaviour. Feeding the same version twice to the carousel callback must do nothing the second time. The V1 path must refresh cards before scheduling the update. The state copies must still set the holder and flag values per branch, and a concurrent write between read and set must trigger a retry rather than be lost. The purchase store must not emit when the map is already empty, and must not clear anything while an order is in progress. The `NoneState` result must produce an empty category list. For the banner, a zero offset or a negative `f` must return 0, for example `f` = -3 gives 0. Otherwise it returns `f`, and either way the offset must be reset to 0 afterwards.